Every property setter in this SNMP bean casts its value to Object before building the SnmpPropertyChangeEvent it sends to registered listeners. The cast does nothing, since Strings, Integers and SnmpOIDs are already Objects, and it clutters about a dozen near-identical blocks. It also draws "unnecessary cast" warnings from compilers and IDEs. I want these setters cleaned up so that the event construction reads plainly. Listeners must keep receiving exactly the same events with the same property codes and values. This is a readability and warning-hygiene fix only, with no change in behaviour.

Each setter in this class stores the new value in its field and then builds a SnmpPropertyChangeEvent from the source (this), a property constant such as AUTHPASSWORD, COMMUNITY, CONTEXTID, PORT or VERSION, and the value. It then walks propertylisteners and calls snmpPropertyChanged on each listener. In every one of these constructions the value argument carries an explicit (Object) cast. The values are Strings like this.community or this.targetHost, boxed numbers built with new Integer(...), and the SnmpOID in oidList[0]. All of them are reference types that widen to Object with no cast needed.

I want to drop the cast and pass the value straight through. Before I do, I need to know whether the cast chooses between overloads. If SnmpPropertyChangeEvent had one constructor taking Object and another taking String, for example, removing the cast would send the String cases to the other constructor and could change behaviour. I still need to check that class's constructors. If the only three-argument form takes (source, int-ish code, Object), the cast is purely cosmetic and removing it is safe.

The same question applies to the Integer cases. new Integer(this.port) is already an Integer object, so no unboxing or primitive overload comes into play unless the event class declares an int overload. Even then, an Integer argument would match an Integer or Object parameter before it matched an int parameter. Either way I confirm against the event class.

I could also replace new Integer(...) with Integer.valueOf(...) or with autoboxing while I'm editing these lines. I'm leaving that alone on purpose. It changes object identity for listeners that might compare values with ==, it touches the deprecated-API question separately, and it widens the scope of what should be a no-op cleanup. For CONTEXTID, the event still carries the String parameter contextID, not the byte array this.contextID, and that stays as it is. The guards and early returns before each event, such as the if(this.port != p) check, also stay untouched.

No callers need to change, because the setter signatures and the contents of the events are identical. I'll apply the same edit to every setter that has the pattern so the class stays consistent. Those are authPassword, community, contextID, contextName, maxRepetitions, nonRepeaters, the OID setter, principal, privPassword, the SNMP version, the target host, port and writeCommunity.

To test this, I'd register a recording SnmpPropertyListener, call each setter, and check that one event arrives with the expected property constant and a value equal to what was set. That means a String for the community and password properties, the contextID String rather than bytes, an Integer for port, version, maxRepetitions and nonRepeaters, and the SnmpOID for the object ID. The port setter only fires when the value actually changes, so the test should also confirm that setting the same port twice produces only one event.